In EjbHomeObj, the class comparisons in squeezeInto and the constructor lookup in createTransient depend on a set of lazily filled static Class fields. These are looked up by string name through a helper that turns a missing class into an error. This is an old pre-class-literal idiom. It is hard to read, it keeps mutable static state that is written without synchronization, and it hides type references from the compiler. The code should refer to these types directly and be easier to read. Conversion behaviour and the createTransient contract must stay exactly the same.

Today the class keeps six static Class fields: byteArrayClass, sqlDateClass, integerClass, booleanClass, ejbHomeClass and stringClass. Each use site runs a ternary that fills the field on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. squeezeInto uses these fields to decide how to coerce a JDBC value into the target type. A String becomes a Boolean by comparing it with dbtrue. A Number becomes an Integer. A Timestamp becomes a java.sql.Date. Anything becomes a String, with byte arrays decoded using the platform charset. A String or Blob becomes a byte array. createTransient uses the ejbHomeClass field to find the constructor of dbClass that takes a javatools.ejb.EjbHome.

The caching trick adds nothing. Class literals such as Boolean.class, Integer.class, java.sql.Date.class, String.class, byte[].class and EjbHome.class resolve to the same Class objects that Class.forName returns for these names under the defining loader. The identity comparisons therefore behave the same. The current form also has a benign data race on the static fields. It defers type checking to runtime string lookups, and it buries the real condition of each branch inside nested ternaries.

I will replace every lazy lookup with the matching class literal. Then I will drop the six static fields and the classForName helper, because nothing else in this file uses them. I will not move the cached values into static final fields initialised eagerly. That only keeps the indirection, and literals are already constants. For EjbHome, the class implements javatools.ejb.EjbHome by that name and the current lookup string names the same type. The simple name EjbHome.class should resolve to that interface, but I need to check that no other EjbHome in the package or imports shadows it. The fields are package-visible statics, so I also need to search the rest of the project for any outside reference to them or to classForName before removing them.

The edge cases are mostly about keeping the branches as they are. The primitive checks against boolean.class and Integer.TYPE stay in place. The Boolean branch still fires only for String arguments, the Date branch only for Timestamp arguments, and the byte array branches only for String or Blob arguments. The order of the else-if chain stays the same, so a String target still takes priority in the same way. The byte array literal was looked up as "[B", and that is exactly byte[].class. Null arguments still bypass everything.

A test should pin down the squeezeInto conversions for each target type. It should cover "true"/dbtrue and other strings into both Boolean and boolean, a Long into Integer and int, a Timestamp into java.sql.Date with the time preserved, a byte array and an arbitrary object into String, and a String and a Blob into byte[]. Non-matching pairs should come back unchanged. For createTransient, a test should check that a dbClass with a public constructor taking EjbHome is still found and given this home.